The list adapters expose their click callback, selection and data through Java-style getter and setter functions, which reads awkwardly next to Kotlin property access and is inconsistent across call sites. The adapters should offer plain properties, and every caller, including the transition template picker, must keep working unchanged.

Right now the fragment attaches its click handler with setOnItemClickListener the first time rvTemplates gets its adapter, forwarding the tapped template to onTemplateSelected. selectTemplate finds the template's index in datas, calls templateAdapter.setSelectedModel, and posts smoothScrollTo(index), where index is -1 if the template is absent. The adapters are becoming property-based, so these function calls have to become assignments to onItemClickListener and selectedModel. I could keep the old setter functions as thin wrappers, but that duplicates the API. It probably would not even compile: a Kotlin property named selectedModel already produces a JVM setter called setSelectedModel, which would clash with an explicit function of that name.

Behaviour should stay the same. The listener is still set only once per view, the selection still happens before the posted scroll, and the -1 index case is untouched. The other callers move too: getData() becomes data in the result activity, and getItems() becomes items in the favorites fragment. I still need to search for any other getters or setters elsewhere. A test should check that tapping a template calls onTemplateSelected, and that selectTemplate marks the given model as selected in the adapter.